Every activity registers its back-press handler through a class called L_2, imported from the androidx.fragment.app package. It is not a fragment type, and the name says nothing about what it does. The back-press callback should have a clear name and live in the app's own listeners package, so readers can find and understand it.

Right now HalloweenActivity, like WebActivity, SignInActivity, GlossyActivity, RamadanActivity and the other activities, builds its back handler with new L_2(this, n) and passes it to getOnBackPressedDispatcher().addCallback. The integer seems to pick the per-screen behaviour; here it is 21. The trouble is the class's location and name. It sits in androidx.fragment.app as though it were a library class, and "L_2" tells nothing. I'll make the class BackPressCallback under app.welmetro.listeners and keep its constructor signature as it is. That way each call site only needs its import and type name changed, and every existing selector integer stays the same, including 21 here.

I won't split it into per-activity subclasses or lambdas now. That would touch each activity's back logic, and this is meant to be a rename with no behaviour change. Every file that imports L_2 has to move together, including ones that keep the callback in a local variable, such as SelectPlayerActivity. Anything else that still refers to the old class needs a check too. For a test, back on each screen should do exactly what it did before, and the project should build with no reference to L_2 left.